The profile-saving code in the view model is hard to follow because its method names don't match what they do. Height goes through saveStepRecord, weight through saveDailyRecord, and gender through saveName. The bottom sheets' preferences handle is also called sheetDialog. Every caller should say plainly what it stores, so the onboarding screens and dialogs read correctly and are easy to maintain.

Today the height dialog reads and writes its stored height through sheetDialog, the lazy PreferencesManager on BottomSheetFragment. It is not a dialog at all, and it can be null if first read while detached. On save the dialog calls databaseViewModel.saveStepRecord(height, unit). That forwards to dataLayer.saveGoal. The weight path calls saveDailyRecord, which goes to updateGoal. Gender calls saveName, which forwards to deleteEntry. Nothing in these names says "height", "weight" or "gender", so anyone reading a caller is misled. I'm renaming the view model methods to saveHeight, saveWeight and saveGender, each with real parameter names, and pointing them at facade methods with matching names. I'm renaming sheetDialog to preferences.

This is a rename, not a behaviour change. The null-safe calls and the 5.58f fallback stay as they are. Every caller has to move together: HeightScreen, GenderScreen, GenderDialogFragment, BottomSheetWeight, setWeight and DataTest. The facade and DAO need matching names as well, and DataTest's call to insertSegment becomes updateSample. The test should still pin down that saving gender, weight and height on a stored profile survives a later saveUserRecord insert.